The job-fair screen (ValreDexFragment) and the company detail screen (CompanyDetailFragment) share the request view model, but that view model has no way to load job-fair vacancies. Both screens need a list of services in a chosen kabupaten/kota, limited to offices of the job-fair type (7). Optionally they narrow it to one company and to a search text. The search box should re-filter what is already loaded without fetching again. Leaving the company screen should clear its list, so the next screen does not show stale rows.

Today CreateMyRequestViewModel keeps categoryList and allCategories and gets categories through useCase.getCategories. Nothing in it serves the job fair, and the tax-object path still throws UnsupportedOperationException. CompanyDetailFragment currently launches a separate ExternalDataFetcher with the area, the parent id, the 7 and the search text. ValreDexFragment and its search watcher call a job-fair load as well. Rather than keep a loader object outside the view model, I want one load function on the view model that both screens call, with a single event source they observe. I also add aliases under the names the company screen already uses: servicesState and currentList. That lets the fragment drop the external fetcher and pass OpdDomainDao(opdKabupatenKotaId = parentId) straight in.

The load posts LoadingState first. Inside launchSafe it fetches the area's categories, passing isRefresh through. It keeps only rows whose opdType equals the asked type, and whose dinasId matches opd.opdKabupatenKotaId when an office is given. When there is a keyword, it keeps rows whose name, opdName and description, taken together, contain it ignoring case. The kept rows go to allCategories, and a copy goes to categoryList, which is posted as a ValueHolder. A null keyword or a null office means no filter on that part. For the in-place search, I re-filter a snapshot of allCategories by keyword only and post again. The office and type narrowing was already applied at load time, so there is no refetch. reset clears both lists.

Tests should pin several things down: only type-7 rows survive, the office match uses dinasId, and keyword matching ignores case and spans all three fields. They should also check that a null keyword keeps everything, that loading is posted before the value, that updateCurrentList narrows and then widens again from the full load, and that reset leaves both lists empty.